Upgrading an app that still has a version‑1 favourites database to version 3 fails: the migration reads a `colorcode` column that old databases never had. Users on old installs should upgrade cleanly, keep every favourite, and get an empty colour code.

Right now the migration builds `tableFavourite_new` and fills it with `SELECT COALESCE(colorcode, ''), COALESCE(extn, ''), id, time, url, tags FROM tableFavourite`. That assumes the old table has a `colorcode` column. A real version‑1 schema has only id, url, tags and time. So this step probably fails with a missing‑column error, and the whole upgrade aborts. `extn` is probably added by an earlier migration step, so `COALESCE(extn, '')` can stay, but I still need to check that. Because no source database ever carries a colour code, the fix is to insert the literal `''` for `colorcode`. I don't want to probe the schema for the column: that adds code to keep alive a value that never exists. The old table is still dropped only after the copy, and the comment needs to say what the copy now does.

The existing test masks the bug because it builds its version‑1 table with a `colorcode` column and a `#336699` row. I'll change it to use the true version‑1 schema with two rows and no colour. It should assert three things. Both rows survive with `extn` and `colorcode` equal to `''`. The ids come back as 6 then 5; that order probably comes from how `getFavouriteList` sorts, which I should confirm. The final database version is 3.